The hospital picker opened from "my hospitals" has a test for a save that succeeds, but none for a save that cannot reach the server. We want to pin down that in that case the user sees a network-failure toast, the picker stays open, and the pending change is neither lost nor treated as saved.

The existing save test picks hospitals, presses the option button, settles, and checks that the picker finishes and that the server holds ["1101","1102","1201"] for u1. Nothing covers a save that fails. There, a regression could silently close the picker, drop the user's edit, or clear the unsaved-changes state so leaving no longer asks. I append the failure case to the same test method, because it already has a running server and a known saved state of three hospitals.

I reopen the picker with plus() and toggle row 2 by clicking its name. Only then do I stop the server, so the list still loads. Then I press the option button and settle. The test should assert four things. The toast reads "网络连接失败，请检查网络后重试！". The picker is not finishing. SanofiCacheUtils' my-hospital list still has three entries, so the failed save has not disturbed the cache; this needs the new import. Pressing back still brings up the "您已做修改，是否保存？" dialog, which proves the edit is still counted as unsaved. No production code should need to change if the picker already behaves this way.